The picture dao and the database accessor are called through unclear names. The dao's save method is I1I, its recycle-bin query is I丨L and some screens query by type through Ilil while others already call queryByType, and the database is reached through getLearningDatabase. Anyone reading PhotoSetShowActivity or the list screens has to guess what each call does, and the file comments repeat the odd names. The screens should call the database and dao through names that say what they do: getting the shared database, updating a picture, querying by type, and querying the recycle bin. Behaviour should not change.

Right now PhotoSetShowActivity saves every change to its PictureBean through DataBaseManager.getLearningDatabase(mContext).getPictureDao().I1I(data). There are five such calls: the two branches of the favourite toggle, the two branches of the 私密/本地 lock toggle, and the ic_delete case that sets ishsz to true before the toast and closing. The header comment also talks about "the dao's I1I". The name says nothing about what the call does. Callers only read sensibly because the surrounding comments explain it. "LearningDatabase" also doesn't fit a picture app.

I plan to rename at the source instead of wrapping the old names in helpers or adding comments at each call site. The dao methods become update, queryByType and queryRecycleBin, and the accessor becomes getInstance. Wrappers would leave two names for the same operation. Renaming means every caller must move in the same step, or the build breaks. That covers DeleteShowActivity (queryRecycleBin, update, delete), LocalAlbumActivity and PrivateActivity (queryByType, including the comment in PrivateActivity that points at it), plus YearListActivity, ThreeMainFragment and PeoplePhotoActivity, which only need the accessor rename. Other callers probably exist, so I'll search the project for every old name before finishing. Any Room query annotations attached to those methods should stay the same, so the SQL each method runs does not change.

The arguments, the order of the updates relative to the UI changes, and the toast texts all stay exactly as they are. Only the names change. A test should check that toggling the favourite flag, toggling the lock type, and setting ishsz each still persist through update. It should also check that the recycle-bin screen and the 本地 list return the same rows as before the rename.